The order confirmation screen for reservation orders shows wrong amounts and misbehaves in several places. Store-point deductions drop to nothing when a point cap is not configured, and can exceed the order amount. Self-pickup orders still charge and show postage, and the coupon never appears in the price breakdown. The platform-credit deduction subtracts the coin count instead of its cash value, and its hint text is wrong when the balance runs short. Payment results with https links are ignored, and discount labels vanish on recycled rows. Totals and hints should be correct.

The store-point clamp compares points against xz_jf first and sh_jf second. A cap of zero seems to mean "not configured", but the comparison still runs, so any positive points value gets forced down to that zero cap. The clamp against totalPrice plus postageMoney also only runs inside those two branches. When neither cap is hit, points can exceed what the order costs. I'll treat a cap as active only when it is above 0.01, which leaves room for float noise. The goods-plus-postage clamp moves out of the branches so it always runs. With the numbers in the existing comment (jf 5, sh_jf 8, xz_jf 6), points still comes out as 5.

For platform credit, useCredit looks like a number of coins and credit like the money they are worth. The final calculation subtracts useCredit from orderTotalPrice and prints it as a yuan amount. That is only right when the exchange rate is one. I'll make both the text and the subtraction use credit, and gate the step on credit > 0 as well. In the branch where the balance is below what is needed, credit is set to 0 right after the text. So the change also means no deduction is applied there, which fits checkXzb being switched off in that branch. That branch's hint reuses useCredit for every figure but the balance, which overstates what the user has. I'll show the point balance as both the amount used and the amount available. For the cash figure I'll use jifen_credit, which is probably the cash value of that balance; I still need to check how it is computed.

In the self-pickup case, textCalculate and orderTotalPrice both include postageMoney, but nothing is shipped. I'll drop postage from the starting text and total. The yhq branch recomputes orderTotalPrice with postage already zero, but it never adds the coupon to the text. I'll add the coupon segment so the breakdown matches the total. The store-point clamp still allows up to goods plus postage even for pickup. That may need a look later, but it is outside this task.

Three result handlers only follow the payment-result URL when err_msg contains "http://". A gateway returning an https link would skip the jump. I'll accept either scheme in all three places. Checking a stricter prefix or parsing the URL would be cleaner, but the plain contains check keeps each handler's behaviour otherwise the same.

In the list adapter, the discount view is hidden when the discount is "10" but never shown again. A recycled row that once had full price keeps the label hidden for a discounted item. I'll set the view visible in the discounted branch.

Tests should cover the clamp: xz_jf of 0 with sh_jf set, both caps at 0, points above goods plus postage with no caps, and the comment's example staying at 5. For credit, use an exchange rate other than one and check that the total drops by the cash value, and that a short balance applies no deduction. For pickup, check that the total and text leave out postage and that the text includes the coupon. The URL handling needs one https case. For the adapter, a row recycled from full price to discounted should show the label.